The record-interval dialog in settings always shows 1 second with the Seconds box ticked when it opens. The values it keeps, though, are whatever was chosen the last time. If the user confirms without touching anything, the saved interval can differ from what the dialog showed. The dialog's state should match what it displays when it opens.

The fields frequencyRec, multiplyerRec, numberRec and timeFrameRec live on the fragment. Their doc comment says they persist on purpose so a reopened dialog starts from the last values. The record-interval dialog's picker and its chkSecond box, however, present 1 second on open, probably from the layout defaults. So after a user picks 5 minutes and reopens the dialog, the screen says 1 second while the fields still hold 5 and 60. Confirming unchanged would then save 300.

I could instead seed the picker and checkboxes from the stored fields. Resetting the fields to 1 second ("seconds") right after inflating the view is the smaller fix and matches what the user already sees. I also need to rewrite the doc comment so it no longer promises persistence. The update-interval dialog still needs a look, since the new comment claims it resets the same way. A test should open the dialog twice, pick a value the first time, then confirm the second time without changes and expect 1 second.